The text tool test checks that Cancel discards a placed text and that OK with no text leaves the image alone. It does not check the system Back gesture. Back with a text placed should also close the tool and leave the working image unchanged. That path needs coverage so it cannot regress unnoticed.

Right now the test opens the text tool, adds a text via addTextButton and typeAndConfirm, and presses cancelButton. It then asserts that host.tools.workingBitmap is still the same instance as kept. Last it checks that OK with an empty sticker view also keeps the image. Nothing covers leaving through the activity's back dispatcher, which is a separate route out of the tool. It could commit or drop the pending text on its own terms. I'm adding the same cover to the sticker and draw tool tests so all three editing tools are checked alike.

After the Cancel case, I'll open a fresh TextToolView, add and confirm a text, and call getOnBackPressedDispatcher().onBackPressed() on host.activity. Back has no button for closeTool to drive, so I'll wait until host.tools.activeToolView is null. Then assertSame on kept pins the behaviour down: Back must not change the working bitmap, neither by replacing it nor by baking the text in. The existing OK-with-none case then runs as before.